The parsing loop in MaskTemplate that builds MaskColorBg entries uses the generic name `obj`, and the mask fragment code nearby uses names like `wDCircleColorButton1` and `item1`. These names make the colour and mask handling harder to read and review. Rename the locals to descriptive ones without changing behaviour.

In MaskTemplate, the loop over the colour/background JSON entries creates a MaskColorBg in a local called `obj`. The loop fills `obj` with `color`, `foreground`, `background`, `sort`, `is_default`, `default_text_color` and an optional `text_color` list, then appends it to `mMaskColorBgs`. The name says nothing about what the value is. The same generic `obj` appears in MaskFragment where `maskItem.getMaskColorBg()` is read. That fragment also has the click handler's `wDCircleColorButton`/`wDCircleColorButton1` pair and the `item1` loop variable. I want one consistent, descriptive name for MaskColorBg locals, so `colorBg` in both files. In the fragment, `clickedButton` and `colorButton` replace the button names, and `savedItem` replaces `item1`.

This is a pure rename, so behaviour has to stay identical. In particular, `text_color` stays null when the array is absent, as the existing comment says, and is not an empty list. Each use of the renamed variable has to be updated, including the `indexOf` call in the click handler and the final `mMaskColorBgs.add`. No new test is needed. The existing parsing and selection behaviour should still pass unchanged, and a compile check catches any missed reference.